The binding factory for the settings screen still calls helpers whose names are unclear: li6.a to get the Kotlin class of EventHub, a one-letter e on the Koin scope, and ErrorHandling.fail. The code is hard to read and follow. It should call the named Kotlin, Koin and error-reporting APIs, with no change in behaviour.

When type is 0, the factory takes the activity's Koin scope from ThemeUtils.getKoinScope and looks up EventHub through e(li6.a(EventHub.class), null, null). That is a scope get keyed by a Kotlin class, but the names hide this. I'll build the key with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which needs a new import, and call the scope's get. The two null arguments, the qualifier and the parameters, stay as they are. I'm not adding a separate Java-friendly Koin helper for one lookup.

In the default branch, a missing required child calls fail and then returns null. I'll point that call at ErrorReporter.fail, on the ErrorReporter class whose throwNullPointer the new header binding uses, and keep the message text. I still need to check that ErrorReporter.fail exists with a String signature and that no caller still uses ErrorHandling. A Robolectric test that opens PreferencesActivity and reads the hub toolbar title should cover the binding path.